Request codes for opening login and store screens, and the live-activity notification id, are written as bare numbers (243, 227, 200, and others) scattered across the app. This is hard to read and easy to get wrong when codes collide or change. Each value should be defined once, under a readable name, and every caller should use that shared definition.

Right now the navigator's raffle path calls openLoginActivity with a literal 243 after storing the raffle code and source action in UserStore. Elsewhere the same kind of literal shows up: 227 for the main sign-in, 251 for the loyalty account change, 240 for the sales token, 226 and 247 in the raffle screens, and 200 as the live-activity notification id. That id has to match across LiveActivityService, LiveActivityService2 and both managers. The code that handles the results probably matches on these same numbers, and nothing ties the two sides together, so a typo at either end would fail silently.

I will put named values under Constant.Main in the utils package and import Constant in each caller. The numeric values must stay exactly as they are now. Any result handlers that still switch on raw numbers need a look so they use the same names. A test should check that each named constant equals its old number, and that the notification id is still shared, so cancel and the active check keep matching the posted notification.